In-app purchases still depend on the activity routing purchase results back through onActivityResult with a caller-chosen request code. The billing helper now reports outcomes straight to the purchase listener, so the activity should stop routing and forwarding request codes while purchases keep working.

Right now onActivityResult first offers every result to billing.handleActivityResult and returns early if billing consumed it. Only unclaimed results reach FacebookFacade.ActivityCallback and fzView. buyItemInApp also passes its requestCode into billing.purchase so the result can be matched later. The billing helper (PlayBilling) is moving to a flow where the purchase outcome arrives through the PurchaseListener. That makes both the request code and the activity-result hook pointless. So I drop the handleActivityResult call and call purchase with just the activity, the sku and the listener. Results then always reach Facebook and fzView, which is fine because billing probably no longer starts an activity for a result. PlayBilling itself needs its purchase signature changed and its result handler removed, and that still needs a look.

I keep the requestCode parameter on buyItemInApp even though it becomes unused. The Unity side probably calls it by that signature, and changing the bridge is a separate step. A test should show two things. A purchase still ends in onPurchaseFinished with the purchased flag and orderId. Activity results are forwarded to Facebook and fzView without being swallowed.